The display style of a homepage row is defined several times over, as separate ChannelType, CardType and RecordingType enums in different packages. We want a single shared definition of row style that the homepage, recordings and My List screens all use, so their layouts stay consistent.

Today getHomepage walks the rows and adjusts each one's display style through its type field. A FullWidth row at index > 0 becomes FullWidthMiddle. Any other row from SourceKind Main, Second or Third becomes Normal. Every other row passes through unchanged. The shared core model now holds ChannelType next to RowType. RowType describes what a row holds, such as Default or MyList. Calling the display value "type" beside that would be ambiguous, so on the row it becomes style. Here that means reading and copying style instead of type. The branch logic stays exactly as it is.

The order of the when branches matters. A FullWidth row at index 0 from a Main source fails the first test and ends up Normal. A later FullWidth row from Main becomes FullWidthMiddle, because the first branch wins. Other callers have to follow the same change. The recordings model forces NormalWide through style, My List passes ChannelType.NormalWide to the mapper, and the Java UI files need their imports repointed. The enum's declared order also has to be kept, because the home list branches on the ordinal. A test should cover all three outcomes: index 0 against later FullWidth rows, the source override, and pass-through for other sources.